The media notification style extends a class and overrides methods whose names do not match the real androidx NotificationCompat API, namely `u2c6`, `ʼ`, `ʾ`, `ʿ` and a `NotificationBuilderProvider` type. Against the actual androidx.core library this cannot compile or override anything. The style should plug into the genuine NotificationCompat.Style contract so media notifications get the platform MediaStyle with the session token and compact actions.

Right now MediaNotificationStyle extends NotificationCompat.u2c6 and overrides three methods named ʼ, ʾ and ʿ, each taking a NotificationBuilderProvider. The apply-style method reaches the platform builder through getNotificationBuilder() and sets a Notification.MediaStyle built by applyTo. The two view methods return null. The names are unclear, and they are not the names androidx.core exposes. So the @Override annotations only hold against some other type, not the real library. I need to move the class onto NotificationCompat.Style. The three hooks become apply, makeContentView and makeBigContentView, each taking androidx.core.app.NotificationBuilderWithBuilderAccessor, and the builder comes from getBuilder(). The behaviour stays the same: it still sets the MediaStyle, and both view methods still return null so the system draws the layout.

I'll use the fully qualified accessor name in the signatures, rather than bringing in a local wrapper type, because the point is to line up exactly with the library. This is part of a wider alignment with real third-party APIs. NativeLibraryLoader is moving the same way, onto ReLinker.LibraryLoader with unmapLibraryName, supportedAbis and loadPath. Any callers of the old names, and the old provider type, probably need a look. A test should build a notification with this style and check that the platform notification carries the MediaStyle, the compact action indices and the session token.